The trainer view model gets its randomness from a project-specific random source wrapper, and the word shuffle in buildSession depends on that wrapper too. I want the view model to use the standard Kotlin random type with its default instance instead. That way shuffling builds on library code everyone already knows, and there is one less in-house abstraction to keep up.

Right now TrainerViewModel has a public final `random` field of type RandomSource. The constructor sets it to RandomSource.standard. buildSession reads that field into a local and passes it to Shuffling.shuffled along with LayoutData.wordsFor(language). I plan to change the field type to kotlin.random.Random, set it to Random.Default, and retype the local in buildSession to match. The import changes from random.RandomSource to kotlin.random.Random.

The field type and the shuffling helper's signature have to agree. So Shuffling.shuffled probably needs to take a kotlin Random now, and I still need to check that. I also need to look for any other callers or tests that pass a RandomSource into the view model or read its `random` field. The simplest fix is to swap the type across the board rather than wrap or adapt it, since Random.Default already plays the role of the standard instance. A test should check that with a seeded Random, buildSession returns the same word order every time, and that the result is a permutation of the language's word list.